The settings screens (autofill, calendar sync, combine trip, currency, time zone, date and time format, notifications) save their choices through a separate preferences helper rather than the app's main preference store. So a date or time format picked in settings may never reach the code elsewhere that formats dates, and the settings live in two places. I want every one of these screens to read and write the same store the rest of the app uses. Each switch should keep its current on or off default, and the chosen currency and time zone should survive a restart.

The settings screens import a utility class, AppPreferences, and call it for every checkbox, spinner and switch. PageSettingNotification reads twelve notification flags on resume and writes each one from its listener. PageSettingTimeDate writes the date pattern, the combined date-time pattern, the time pattern and a 24-hour flag. PageSettingCurrency saves the full display string of the chosen currency. Meanwhile AppPrefs already holds the date and time settings the rest of the app reads: getDateFormat, getDefDateFormatShort, getDefTimeFormat and is24HourFormat. If the screens write through a different helper, what the user picks is probably not what those readers return. That is the problem to fix.

I will move the screens onto AppPrefs and give AppPrefs the calls they need, in one region at the end of the class. For date and time I will not add new keys. setDateFormat, setDateTimeFormat, setTimeFormat and set24HourFormat will delegate to the existing setDefDateFormat, setDefDateTimeFormat, setDefTimeFormat and setDefTimeFormatIs24, and getTimeFormat will return getDefTimeFormat. That way a choice on PageSettingTimeDate is exactly what getDateFormat and is24HourFormat return. getDateFormat already exists on AppPrefs, so the screen's calls to it need no new method. A parallel set of keys would recreate the split I am trying to remove.

Currency and time zone are different. The user settings already carry a home currency code (getUserSettingDetailCurrency) and a time zone id (getUserSettingDetailTimezone), and it is tempting to reuse them. But PageSettingCurrency stores and compares whole display strings such as "Euro (EUR)", and the time zone screen works with "ID short-name" strings such as "Asia/Tokyo JST". Writing those into fields that hold only a code or an id would corrupt them for their other readers. So getCurrency and getTimezone get their own string keys, "setting_currency" and "setting_timezone", both defaulting to null. The javadoc will say why they are kept apart.

The toggles become plain boolean keys read through getBoolean and written through putBoolean. Their defaults need care, because a wrong default flips a user's visible setting. Autofill and combine trip default to true, calendar sync defaults to false, and all twelve notification kinds default to true. A null currency is already tolerated: loadSavedCurrency has no break, and with no match, including null, its spinner stays on the first entry. restoreSelections calls equals on the time format, which is fine as long as getDefTimeFormat never returns null; its documented default is "HH:mm", but I should confirm that. Whatever the old helper stored under its own keys will no longer be read, so users may see defaults once. I still need to check whether a one-time carry-over is worth adding.

Beyond this class, the notification, time/date and currency screens switch their import to app.sync.AppPrefs and change their calls. The autofill, calendar sync, combine trip and time zone screens need the same treatment. After that I should search for any remaining use of com.selvilio.app.util.AppPreferences before deciding whether it can go. In PageSettingNotification, each checkbox must read the getter that matches the setter in its listener, so I will check those pairs as I convert them.

Tests should cover each toggle's default on a clean store and a round trip through its setter. They should check that getCurrency and getTimezone return null until set and then return the exact string saved. They should also show that setDateFormat is visible through getDateFormat, setTimeFormat through getDefTimeFormat, and set24HourFormat through is24HourFormat. One more check: writing the currency display string must leave getUserSettingDetailCurrency unchanged.